The client form's demographic section fails to compile. The gender and race-and-ethnicity header items, and the race-and-ethnicity row's context data, are set through property and argument names that the form item classes no longer accept. The section should build again and keep its current behaviour.

In ClientFormDemographicInfoToCellStateList, the two ClientFormHeaderItem blocks for gender and for race and ethnicity set `maxStringLength = 140`. The ClientFormItemState for race and ethnicity passes its selected values map through a named argument `contextData`. The current form item types are probably named differently, with `count` on the header item and `meta` on the item state, so these references no longer resolve. Other files in the module are being adjusted to match current APIs in the same way, such as the sheet dialog generics and the Observable imports.

The fix is a rename only. The limit stays 140, the hint info stays the same, and the map stays `raceAndEthnicity` mapped to `source.raceEthnicities`, or an empty list when that is null. I still need to check that `count` really acts as a character cap on the header item, and that other callers of these classes use the new names too. A test should confirm that both headers still carry the 140 limit and that the race-and-ethnicity item's `meta` holds an empty list when the source has no values.